The passenger-info confirmation screen has leftover explicit String casts wherever it looks up country codes through InterCkinSrvMap.getCountryMap(), getCountryMap2() and MapBean.getCountryMap(). These casts add noise, produce redundant-cast warnings, and make the lookups harder to read. Tidy these lookups so the code reads cleanly and compiles without the warnings. The country-code results must stay exactly as they are today.

Two places in this activity convert country values through lookup tables. The afterTextChanged listener on mPassengerNative maps the typed name to a code and then maps that again into countryCode_in. Further down, dstIssCountry and dstHolderCountry each go from a name to a two-letter code via InterCkinSrvMap.getCountryMap(), then through MapBean.getCountryMap(). If the key is missing, dstHolderCountry becomes an empty string. Every get result is cast to String. Since nothing else in the project needs to change for the casts to go, these getters probably already return maps typed to String values, so the casts are redundant. I still want to check each getter's declared return type before dropping them.

I'm only removing the casts and leaving the lookups alone. The containsKey checks, the else branch that blanks dstHolderCountry, and the two-step chaining all stay as they are. Null handling doesn't change either: a missing key still gives null, and a cast on null never threw anyway. The one risk is compilation. If any of these maps turns out to be a raw type, the assignments will fail to compile and the cast has to stay there. A quick check is to enter a known country name and a non-matching one, then confirm the resulting codes and the empty holder country are the same as before.